In the super manager's company list, if loading the next page fails (for example because the server is unreachable), pulling up again does not fetch that page, so the list stays stuck at the first page. The failed page should be requested again on the next pull. A test should guard this retry behaviour.

Today the company-list test opens home as SUPER_MANAGER, checks that 10 rows are shown, and pulls the SmartRefreshLayout once for the next page. It then expects 12 distinct company names. That only covers the happy path. It says nothing about what happens when a page request fails. The likely bug is that the page counter in the fragment's view model moves forward, or the load-more state stays stuck, even when the request errors. The next pull then skips or never asks for the missing page. I want the test to catch exactly that.

In the test I get the single CompanyManageFragment from the fragment manager and read its vm.loadingMore. I stop Backend.server, pull, and wait until loadingMore is false so the failure has finished. Then I restart the server and pull again. Waiting on loadingMore, and not on a fixed delay, keeps the test deterministic. It also checks that the loading flag is actually cleared on error.

The final assertion stays the same: 12 distinct names. That proves the page that failed was fetched on the retry, with no duplicates and no gap. The fragment and view model still need a look, to make sure loadingMore is reachable from the test and that the page counter only advances on success.